The category search for bills ignores whether a bill is income or expense. Picking 其他 under income also brings up 其他 expenses, so totals and lists mix the two. The search should return only bills of the chosen kind and the chosen category.

Today `searchListType2` in `AccountBeanSqlUtil` filters on `Type2` alone. Category names such as 其他 can occur under both 收入 and 支出, so an income category search also picks up expense bills with the same category, and the reverse. The fix is to have the method take the type as well and add a `Type.eq(type)` condition alongside the `Type2` condition in the query builder. That keeps the filtering in SQL. The other option, filtering the returned list in each caller, would spread the same check across the code.

Because the signature changes, every caller has to pass the 收入 or 支出 it is searching under. That probably means the income and expense category handlers in `AccountFragment`, and those still need checking. This unit test calls the method directly, so it now passes 支出 with 餐饮 and checks the same count and the same emptiness after the delete. A UI test should pin down the mixed case: with a 收入 and a 支出 bill under 其他, the income search shows only the 5.0 income bill.